The shared screen-hosting test helper lives in the club feature package, so tests for questionnaires, facilities, people, digital passes and others import it from an unrelated feature. A second helper, FragmentHost, overlaps with it. Tests should use one shared helper from the common testing package.

The questionnaire test imports ScreenHost and its static waitUntil from com.priverix.sportlinked.club. Nothing about that helper is club-specific. Keeping it there couples every feature's tests to the club package. Meanwhile the favorite, search and wizard tests call FragmentHost.show and FragmentHost.idle for the same job. I'm moving ScreenHost into com.priverix.sportlinked.testing, beside StandInBackend, and folding the FragmentHost usage into it. That gives one helper in the place shared test utilities already live. I'm not adding re-exporting shims, since every caller is a test I can update directly.

For this file, only the import and the static import change; the test bodies stay as they are. The club tests now need an explicit import, because they no longer share the helper's package. The FragmentHost callers switch to ScreenHost.show and ScreenHost.idle, so the moved class has to provide show, idle, waitUntil and rows. I still need to check whether FragmentHost has other callers before deleting it. The existing tests should compile and pass unchanged, which is the check.